Entity-facing callbacks in this file and across the codebase are typed as ChatEntry. That name reads like a chat message, but these callbacks actually receive a game actor. The task is to retype ShapeEffect's onChange and onRender, and every caller and peer, to the base entity type, so that signatures name what they mean and keep compiling against one shared entity type.

Right now ShapeEffect.onChange and onRender take a ChatEntry named mapRecord. onChange adds effects only when mapRecord.isEnabled() and the game loop is not paused. onRender returns early if mapEntity.pruneStatusEffects() or the record is disabled. Elsewhere the same object is the player from AppState.levelInfo.primary, an EntityTask actor and a render target. So "ChatEntry" misnames it, and the hierarchy is being retyped to BaseEntity2. Because onChange and onRender override TileBehavior, the parameter types have to match the parent exactly, or @Override stops compiling.

I keep the parameter name mapRecord and the bodies as they are. Only the declared type changes, so behaviour stays the same as long as isEnabled() is still available on the new type. That probably holds, but it needs a check. TileBehavior, BaseHandler subclasses like SubscribeOnce, EntityTask and the renderers all have to move together. The test is mainly that everything compiles. Beyond that, a check that effects are still skipped when the record is disabled or the loop is paused would confirm nothing regressed.